Sharing media into the app through the import screen breaks in two cases. A share that carries a plain file address, not a media provider entry, fails when the screen looks up the image's coordinates. A share from a provider that gives no file path should end the import cleanly, without opening the forms. Separately, the import screen keeps receiving location updates while it is paused, which wastes battery. Wanted: file addresses import with zero coordinates, pathless shares close the screen with nothing started, and location updates run only while the screen is in front.

In MediaGalleryActivity, each shared URI goes through addTakenMediaList. It asks for the media path, reads the coordinates through getLatLongFromProvider, copies the file with copyMediaToGallery, and adds a TempMedia to the list. When the loop ends, openMediaFormActivity runs no matter what. getLatLongFromProvider queries the content resolver and calls moveToNext on the cursor with no null check. A file:// address has no provider behind it, so the query probably returns null and the screen crashes. The coordinate columns are also read through getColumnIndex. If a provider lacks one, the index is probably -1 and getString fails instead of falling back to the existing "missing becomes 0" rule.

My plan in the activity is small. A null cursor means no coordinates, so it returns 0, 0. Column reads go through a helper that gives null when the column is missing, so the existing null-to-zero rule covers both a missing column and a missing value. A copy that fails because there is no path probably already finishes the activity. That is better than building a TempMedia around a file that does not exist. So addTakenMediaList returns early once isFinishing is true, and the forms open only if the screen is not finishing. I could add a separate error flag, but isFinishing already records the outcome I care about, so a second piece of state would only be redundant.

For location, the comment on the new onPause says onResume already starts updates. Nothing stops them when the screen goes to the background. I will call mLocationHelper.clearLocationUpdates in onPause before super.onPause. I still need to check that starting updates again on resume does not register a duplicate listener.

The test class needs new cases. SharedImageProvider stands in for the sharing app's MediaStore. I will extend it so a null path makes it return a cursor with only latitude and longitude and no _data column. That gives a provider-backed share with no path, which still reaches the coordinate lookup cleanly. The share-and-answer-job-info sequence is the same for each case, so I will move it into a private helper. The helper builds the ACTION_SEND intent and sets the activity up. It then takes the job info intent and feeds back a RESULT_OK with a job id and category list.

The first test shares a JPEG from the public Pictures directory by Uri.fromFile. It asserts that the temp list handed to the forms holds a byte-identical copy and that the latitude is 0, since no provider answers for a file address. In the same test, it then sets the path to null, registers the provider again, and shares a content URI. It asserts that the gallery is finishing and that no activity was started after the job info screen. That second check catches the old unconditional openMediaFormActivity call.

The second test reads the LocationManager shadow. It enables the GPS provider first, because registration probably depends on an enabled provider. It checks for exactly one listener after setup, none after pause, and one again after resume. The count of one after resume guards against listeners piling up. The other test files in the project are changing too, for upload and cancel paths, but they do not affect these assertions.